The dependency accessors on DependencyComponent are named inconsistently. Some still carry old "manager" names, such as getEpgManager, networksManagerProvider and getMobiRestConnector, even though they return EpgDataLoader, NetworksService and MobiRestConnector. Callers should reach each dependency under a name that matches what it returns, so lookups read clearly and consistently across the app.

ServiceContainer hands out services by casting app to DependencyComponent and calling accessors whose names no longer match their types. getEpgService returns an EpgDataLoader through getEpgManager. getNetworksService and getOnDemandService go through networksManagerProvider and onDemandManagerProvider. getRestConnector goes through getMobiRestConnector. The component's members are being renamed to match what they return: getEpgDataLoader, networksServiceProvider, onDemandServiceProvider and getRestConnector. So this class has to follow, or it stops compiling. I am keeping it to renaming the calls and not changing ServiceContainer's own public method names, so that its callers are untouched.

Every other caller has to move at the same time. Kotlin call sites use property syntax such as epgDataLoader, restConnector, clientConfig, loginController and ottDeeplinkHandler. Some Java call sites also read AppManager.component or dependencyComponent, and those should move to AppManager.dependencies. No behaviour changes, so the real check is that the whole project compiles with no stale name left. A smoke test that resolves each service through ServiceContainer would probably be enough to pin this down.